The map's tap handling decides what a tap does from a bare integer stored in `clickType`. The values are 0 for distance measuring, 3 for route drawing, 99 for ignoring taps and -1 for normal selection. These numbers are written and compared in many places across the main map fragment and its crosswise counterpart. Only comments explain what each number means. A typo or a mismatch between the writers and the tap handler would fail silently. The modes should be referred to by readable names, with behaviour staying exactly the same.

Right now the main map fragment sets `mState.clickType` from several observers. Distance-measure toggling writes 0 or -1. The clock-map toggle writes 99 or -1. Route drawing writes 3 or -1. Route correction writes 99 while active and 3 when it ends. The tap handler then compares `clickType.getValue()` against 99, 0 and 3 in turn, and each match returns true. The crosswise fragment does the same with `mEvent.clickType`. The meaning of the numbers lives only in comments, and those comments already repeat the mapping in several places. That is the real problem: the protocol is implicit, and nothing ties writers to readers.

I want named constants for the four modes: CLICK_DISTANCE, CLICK_DRAW_ROUTE, CLICK_NONE and CLICK_DEFAULT. Each should sit next to the LiveData that holds the value. For this fragment that is MainMapFragmentViewModel. For the crosswise screen it is MainCrosswiseSharedViewModel. Putting them on the owning view model keeps each screen's contract in one place. I considered a shared enum or an @IntDef annotation, which would add compile-time checking. But changing the LiveData's type would touch every observer and anything else reading `clickType`. Plain int constants keep the value type intact, so the switch is mechanical. Their values must stay 0, 3, 99 and -1 exactly, because the existing comments, and probably other code I haven't checked, depend on them.

One edge case matters. The comparisons use `==` on `getValue()`, which returns a boxed Integer, so against an int constant it unboxes. That is unchanged from the literal comparison. As a result, a null value would still throw here, and the existing comment already assumes the value is set. I should also check whether any other place sets or reads `clickType` with a raw number, such as layouts, other fragments or the view models' initial values. Any I find should use the constants too, so no literal is left behind.

A test should pin down the mapping. The four constants should equal 0, 3, 99 and -1. Each toggle observer should leave `clickType` at the expected constant, for example leaving correction restores CLICK_DRAW_ROUTE. A tap under each mode should take the same branch as before: an ignored tap, a distance point added, or a route point drawn.